The member notes upload sync still works as a multi-value stream, even though one run has only one outcome: the notes are uploaded and marked synced, or the run fails. The medical info put and delete syncs and the activity heart rate sync are moving to single-result semantics. This one should move with them, so that callers get exactly one success or one error. That keeps the sync pipeline consistent and stops this task from being the odd one out.

Right now MemberNotesUploadSync implements Observable.OnSubscribe and casts its argument to a Subscriber. It hands that subscriber to a TimedSyncAction<Integer> and a SyncErrorHandler. For each unsynced MemberNote it builds a per-note Observable, collects them in a list and combines them. In the error follow-up, a not-found ApiException leads to MemberNoteWriter.save(note). Any other error returns ScalarSynchronousObservable.create(0) as the fallback value. The run really yields one value, so I am switching it to the same shape as MedicalInfoPutSync and MedicalInfoDeleteSync. It will implement Single.OnSubscribe, cast to SingleSubscriber, keep a List<Single>, and use ScalarSynchronousSingle.create(0) for the fallback. Keeping the class as an Observable and adapting at the call site would leave this sync inconsistent with its siblings.

Several things still need a look. TimedSyncAction and SyncErrorHandler must accept a SingleSubscriber. The helpers that combine the per-note tasks, and MemberNoteWriter.save, must return or accept Single. The ScalarSynchronousSingle import needs checking, since the ScalarSynchronousObservable import remains. The caller that starts this sync probably subscribes as a Single too. Edge cases are an empty unsynced list, which must still produce one success, and a mix of not-found and other failures. Tests should pin down a few things. Uploaded notes get the server's id and are marked synced. A not-found error saves the note. Other errors fall back to 0. The subscriber receives exactly one terminal event.